The exchange screen's name-field watcher relies on a null-check helper, KotlinIntrinsics, that the other listeners across the app are moving away from. It should use the Kotlin runtime's own Intrinsics class like them, so the codebase has one consistent null-check dependency.

ExchangeNameWatcher looks up the name EditText through activity._$_findCachedViewById(R.id.name). It asserts the result is non-null with KotlinIntrinsics.checkNotNullExpressionValue, then sets the typeface to bold when the text is non-empty and to normal otherwise. The helper's method name already matches kotlin.jvm.internal.Intrinsics. So the swap is a one-for-one rename plus an import, and the "name" message and the bold/normal logic stay as they are. I could leave a local wrapper in place, but the sibling classes (NetworkRetryClickListener, SettingToggleListener, ReportAnimListener and others) are being moved straight onto Intrinsics. Consistency argues for calling it directly here too.

Both branches need the change. A null view should still throw before setTypeface is reached. The project probably needs the Kotlin stdlib on the classpath for this import to resolve, so I'll confirm that. I also need to check whether anything else still uses KotlinIntrinsics before it can go. A test should check that a missing name view still throws with "name", and that the typeface switches correctly for empty and non-empty text.